The download list item in the listen screen has to show each album's downloaded size again. Today the size it reads from DownloadService does not fit the whole-number value the display line expects. Each album row should show its downloaded size, formatted as a file size.

In the item holder, update asks DownloadService.getInstance().getDownloadSize with the column id and puts the result into a long local, tempProcess. That value goes to FormatUtil.getFileSize, and the resulting text fills viewBinding.process. The cast I am about to write suggests that getDownloadSize probably no longer returns a long, perhaps a floating-point total summed from the tasks. If so, the plain assignment no longer converts on its own, and I still need to check the service to be sure.

I could widen tempProcess or make FormatUtil accept a fractional size, but the formatter works in whole bytes and other callers probably rely on its current signature. An explicit (long) cast at this one site is the smallest fix. It drops any fractional byte, which does not matter for display. A test should bind an item whose column has partly downloaded tasks and check that process shows the formatted byte count.